The news detail screen picks its header title by switching on raw catalog numbers such as 0, 1, 3, 9 and 16. The same numbers appear elsewhere, for example in the comment-forbidding check. These magic numbers are hard to read and easy to get out of sync. Each catalog should be referred to by a meaningful shared name, and every title and rule should behave exactly as it does now.

Right now the switch in NewsDetailActivity maps catalog values 0, 1, 3, 9, 10, 11, 12, 13 and 16 to their Chinese header titles, such as 十堰新闻 for 0 and 县市扫描 for 16. Anything else leaves the header untouched. Constant.isForbidCmt independently hardcodes 9 and 11 for the government and special-topic catalogs. Nothing ties these literals to the pager data types they stand for, so a renumbering in one place would silently break another. I'll replace each case label with the matching PAGER_DATATYPE_* name in Constant.

The values must stay compile-time int constants, static final, or the switch won't compile. Each one has to equal the number it replaces, so I need to check that PAGER_DATATYPE_LOCAL is 0, PAGER_DATATYPE_CURRENT is 1, and so on through PAGER_DATATYPE_CITY at 16. Two names sharing a value would also fail to compile as duplicate case labels. The existing spellings GOVERMENT and VEDIO are unclear, but renaming them would touch other callers, so I'll use them as they stand. isForbidCmt gets the same treatment for 9 and 11. A test should check that each catalog still yields the same header title and that comments stay forbidden for the government and special-topic types.